The main screen's back-button flow uses interstitial ad classes and helpers under unclear, cryptic names, and calls AppUtils helpers under names that don't match the ones the start, menu and splash screens use. This makes the exit path hard to read and maintain, and probably keeps it from building alongside those screens. The exit path should use the standard Google Mobile Ads interstitial and request types, and the same AppUtils config and connectivity helpers as the rest of the app. Exit behaviour must not change: NO_DATA_FOUND, CUSTOM and Google configs work as they do today.

Today, pressing back on StarTipMainActivity reads the "ExitScreen" ad config through AppUtils.readConfig. It then branches on the first entry. In the CUSTOM case it checks connectivity with AppUtils.isOnline before loading the custom ads list. In the Google case it builds an interstitial through classes named m_2 and e, calling single-letter methods c, a and b. From the neighbouring screens, those calls set the ad unit id, load a request, and attach the listener. StarTipStartActivity already calls AppUtils.getAdConfig, and the menu screen is moving to it as well. So readConfig is probably a stale name for the same lookup, and isOnline likewise for isNetworkAvailable. Both still need checking against AppUtils.

I'll swap the imports for com.google.android.gms.ads.InterstitialAd and AdRequest and retype backGoogleInter accordingly. The Google branch becomes InterstitialAd(this), then adUnitId = postion, then loadAd(AdRequest.Builder().build()), then adListener = MainAdCallback(this). That keeps the order the other activities use. MainAdCallback has to be an AdListener for the assignment to compile, so it needs a look. I'm not rewriting the flow around a different ad API. The goal is to match the start and splash screens, not redesign the exit path.

The nullable secondDialog field becomes a lateinit Dialog named customInterstial. Every place in this class that touched secondDialog has to be renamed too. Any null checks on it need rethinking, because reading a lateinit before assignment throws instead of returning null.

A test should pin down the three branches. A Google config with a non-null unit id shows the loading dialog and loads an interstitial with that id. NO_DATA_FOUND keeps its current handling. CUSTOM still depends on the network check before fetching the AdsInit list.